The map renderer is full of unexplained numbers. It loops over a literal count of four tile layers, special-cases layer 2 for objects in two places, and switches on actor states 0 and 1 to choose a normal or mirrored sprite. Anyone reading or changing the rendering has to work out what these numbers mean, and the values can drift out of step with the tile data and actor code. The renderer should use the project's named meanings for layers and facing states, and it should draw exactly as it does now.

Right now MapRenderer walks each visible cell for layers 0 through 3, using a hard-coded bound of 4. It treats layer 2 specially: the object tile is raised 8 pixels when the cell below is discovered, and a second pass reads layer 2 again on its own. For actors it switches on getState(). Case 0 renders normally, case 1 renders with a negative width from a shifted x to mirror the sprite, and any other state draws nothing. None of these numbers say what they are. The same layer numbers appear in Generator, Actor and Template, so the meaning lives in several places by convention only.

I want the renderer to refer to the shared definitions. The layer count and object layer index belong to the Tiled interface, which Template already implements, so I'll import Tiled and use Tiled.LAYERS and Tiled.OBJECT_LAYER. The facing states belong on Actor, as FACE_LEFT for 0 and FACE_RIGHT for 1. Defining separate constants inside the renderer would just add another copy that could drift, so I'm not doing that. The switch cases must stay compile-time constants, so the Actor fields need to be static final ints. The value mapping must match exactly. Case 0 has to stay the unmirrored draw, whatever the name suggests, or sprites will flip the wrong way.

Nothing should change behaviourally, so a render test or screenshot comparison should show identical output. Objects should still be raised when the cell below is discovered, and actors in state 0 or 1 should face the same way as before. The same renaming of literals is going on in InGameState, Generator, Actor and Template, and those sites need to agree on the same values.